The chart wrappers in the referrals and member screens drive their loading, error, empty and content overlays through a state view, but each wrapper calls it differently. The bar-with-pie wrapper uses unclear single-letter calls such as `a()`, `c()`, `d()` and `e()`. Other wrappers use `success()`/`loading()`, `showContent()`/`showLoading()` or `off()`/`setClick()`. Because of this, nobody can tell at a call site which state is being shown. Every wrapper should switch overlay states and attach retry handlers through one readable, consistent vocabulary, with each chart shown and hidden exactly as it is today.

In the bar-with-pie wrapper, the overlay state is set through calls whose names say nothing. The meaning of each one can only be read from where it is called. `a()` runs on the content path once the data list is known to be non-empty. `e()` runs in `showBarEmpty` and `showPieEmpty`. `d()` runs in the loading methods. `c()` runs in the error methods. `b(click)` attaches the retry callback. The wrapper also hides and shows views with the call form `setVisibleOrGone(view, flag)` and `setVisibleOrInvisible(view, flag)`. Other wrappers such as `ReferralsBalanceWrapper` already use the receiver form `binding.chart.setVisibleOrGone(true)`.

The problem is not behaviour but legibility and drift. Sibling wrappers each have their own dialect for the same four states and the retry hook. `ReferralsSymbolsWrapper` uses showContent/showLoading/showError/showEmpty with setOnRetryClickListener. `DepositWithdrawalChartWrapper` uses off/loading/error/empty with setClick. `VolumeChartWrapper` and `ReferralsDepositWithdrawalWrapper` use showContent/showLoading/showError/showEmpty (VolumeChartWrapper with setRetryListener). `ReferralsBalanceWrapper` uses success/loading/error/empty with setRetryListener. I want one set everywhere: `hide()` for content, `showConnecting()` for loading, `showRefresh()` for error, `showNoData()` for empty, and `setRefreshClickListener(click)` for retry.

I could add aliases alongside the existing names. I'd rather not, because then the old dialects stay callable and the drift keeps happening. Converging every call site on one vocabulary and letting the compiler flag anything missed is cleaner. The state view class itself probably needs this API, and that still needs a look. While I'm in this file, I'll also move the visibility helpers to the receiver form so it reads like its neighbours. That assumes the extension functions exist with the same semantics, which the neighbouring wrappers suggest, but I should confirm it.

The key edge case is the visibility split, which must not shift. On the content path, the chart and the `cbTotal` checkbox (or `chartPie` for the pie) are made visible through the gone-helper. Empty, loading and error use the invisible-helper with false, so the chart keeps its layout space. The in-code comments document this split, and I keep each call on the same helper with the same flag. I also need to map each opaque call to the right new name: `a`→hide, `e`→no-data, `d`→connecting, `c`→refresh, `b`→refresh click listener. Swapping connecting and refresh would show a spinner on errors. The other wrappers need the same rename, and their retry hooks change name too. Their public methods, like `setFooterClick`, `setClickHandler` and `setCsvRetryListener`, keep their signatures, so their callers shouldn't change.

A test should pin down each public state method on this wrapper. `showBarEmpty`, `showBarLoading` and `showBarError` should put the overlay into no-data, connecting and refresh respectively, and leave the chart and `cbTotal` invisible rather than gone. The pie counterparts should do the same for `chartPie`. Setting non-empty data should hide the overlay and make the charts visible. Tapping retry after `setBarRetryListener` or `setPieRetryListener` should invoke the supplied lambda exactly once.